In the purchase screen code, the local variable that holds the chosen background drawable for each purchase card is named `stringId`. That is misleading, because it holds a drawable resource ID, not a string resource. Anyone reading or editing this code may assume strings are involved. The variable should carry a name that matches what it holds, in both places where card backgrounds are picked, and the screen's behaviour should not change.

In PurchasesFragment there are two almost identical blocks that style a purchase card. For a recurring purchase, a `when` on `periodType` maps DAY, MONTH and YEAR to `purchase_7days_bg`, `purchase_1month_bg` and `purchase_1year_bg`, and any other period type to `purchase_3years_bg`. The result goes into `constraintLayout.setBackgroundResource`. Non-recurring purchases get `purchase_3years_bg` directly. The variable holding that drawable ID is called `stringId`, which is probably left over from copying similar string-mapping code. Since it feeds `setBackgroundResource`, the name is wrong and invites confusion. I am renaming it to `backgroundId` in both blocks.

I could also pull the duplicated `when` into one shared helper, since the two copies match apart from naming the purchase `it` in one and `pur` in the other. I am holding back on that here and keeping this a pure rename, so the review is trivial and no behaviour can shift. The mappings, the fallback to the 3-years background, and the non-recurring branch all stay exactly as they are. The variable is local to each block, so nothing outside it refers to the name. The fact that the code still compiles is enough to confirm the rename. No new test is needed, though any existing check that each period type gets the right background should keep passing unchanged.